Every screen test that talks to the fake office server repeats the same setup and teardown: it starts the server before each test and shuts it down after. The tests should declare the server once and have its lifecycle handled for them, so this boilerplate stops being copied everywhere.

Right now PurchaseBidingActivityTest keeps a mutable OfficeServer field. A @Before method assigns it from new OfficeServer().start(), and an @After method calls office.shutdown(). The sibling tests copy the same eleven lines, some naming the field office and some server. Since the lifecycle is identical everywhere, it belongs inside OfficeServer. I am making it usable as a JUnit rule that starts the server before each test and shuts it down afterwards. Each test then declares a public final field annotated with @Rule and initialised with new OfficeServer(). A shared base class would also remove the duplication, but it would tie every test to that base, and a rule leaves the classes independent.

OfficeServer itself has to change so it can act as a rule, probably by extending ExternalResource. Its teardown must still run when a test fails, and a rule's after-step does that. The field has to stay public for JUnit to accept the rule. The existing tests that use the server already cover the new wiring, so I expect no new tests.